The place screen can crash when its close button is tapped, or when booking is started for a place, if no back handler has been assigned to the fragment yet. Both actions should simply skip closing the screen in that case, instead of taking the app down.

In PlaceFragment, `backClickListener` is probably a `lateinit` property set by whoever hosts the fragment. The toolbar navigation click and the booking path both call it unconditionally. If the fragment is shown before the host assigns it, or after recreation when it is not set again, Kotlin throws UninitializedPropertyAccessException. I'll guard both call sites with `::backClickListener.isInitialized`. That keeps the property type and every caller that assigns it unchanged. Making it a nullable lambda would also work, but it means touching the declaration and every call site, which is more churn for the same effect.

In the booking path, only the close call is skipped when there is no handler. `navigateToDirection` to the booking fragment still runs afterward. So the booking screen opens even if this screen was never dismissed. That edge is probably fine, though the resulting back stack should be checked.

Tests should pin down three things. Tapping close with no listener set does not crash. Tapping close with a listener set invokes it exactly once. Booking without a listener still navigates to booking with `place.id`.